When a dark layer color is configured for text selection, the highlight background is often not filled at all. Most real colors, such as semi-transparent or opaque black, are silently ignored. Any configured color should be painted. With no color configured, the background should stay unfilled.

In getHighlightBackground the canvas is filled only when highlightColor >= 0. highlightColor starts at -1 as a "not set" marker and is later assigned from config.firstDarkLayerColor via toInt(). An ARGB color packed into an Int is negative whenever its alpha byte is 0x80 or higher, so typical dimming colors fail the check and are never drawn. The sentinel also collides with opaque white, which is exactly -1. Comparing the sign of the color value is simply the wrong test.

I won't search for a different magic sentinel, because every Int is a valid color. Instead I'll keep a separate boolean, hasHighlightColor. It is set in the same let block that assigns highlightColor, and the drawColor guard checks it. The default stays false, so behaviour without a configured color does not change. A test should configure a color with high alpha, such as a translucent black, and assert that the bitmap's pixels are filled. It should also confirm that with no color configured the bitmap is left unfilled.